The game's state fields carry names that say nothing true about what they hold: the held-key bitmask is called a best score, the soft-key labels look like a character buffer and a menu string, the dialog's answer is a coin count, and the career and endless high-score tables pose as menu labels, menu ids and music volumes. The front-end rule tests look these fields up by name, so they read as nonsense and mislead anyone checking a rule. I want the fields named for what they hold, with every test still checking exactly the same values and behaviour.

The front-end rule tests drive the game through `Phone` and read internal state by passing a field name as a string to `phone.get` and `phone.getInt`. Today those names make the assertions hard to trust. The key-repeat test checks bit 128 of something called "bestScore" to see that DOWN is held. The soft-key test compares "okLabel" with "charBuffer", and "menuChars" with "textLabelB", and expects "leftIndex" to be -1 on the table screen. The quit dialog test expects "coinsCollected" to be 48 and then 0. The settings tests read career names from "menuLabels2" and endless and career scores from "musicVolumes" and "menuIds".

None of these names is wrong in effect; the values and behaviour being checked are right. The problem is that the names in the game class don't describe their contents. So I am renaming the fields in the game class to what they actually are: `heldKeys`, `leftSoftkeyLabel`, `rightSoftkeyLabel`, `backLabel`, `leftSoftkeyFrame`, `dialogYesState`, `careerNames`, `careerScores`, `endlessScores`. The same pass touches many other fields in `GameCore` and other classes, such as `packedSize`, `wasHidden`, `dialogKind`, and `lostCount`. Each rename has to be carried into every test that names the field.

I could leave the fields alone and put comments in the tests, or add small accessors for the tests to call. Comments would leave the game code as misleading as before and would drift. Accessors would add surface to the game only for tests, while the tests already reach fields by name. A plain rename fixes the source of confusion and needs nothing new in the runtime code, so behaviour stays the same.

The risk is that these lookups are strings. If `Phone.get` finds fields by reflection, which it probably does, then a rename the tests miss won't break the build. It shows up only when the test runs, as a missing-field failure, or worse, as a read of some other field that happens to keep the old name. So every string must match the new declaration exactly. Several names are shared across test files: "musicVolumes" becomes `endlessScores` in this file, in the front-end tests and in the endless tests, and "menuIds" becomes `careerScores` both here and where the front-end test compares it to the list shown on screen. The right-soft-key check needs care because both sides change: the old pair "menuChars"/"textLabelB" turns into `backLabel`/`rightSoftkeyLabel`. I also need to confirm that `spaceChars`, `okLabel`, `cursor`, `stackDepth` and `soundOn` keep their names, since the tests still use them as they are.

Beyond the tests named here, I should search the whole project for any remaining string that uses an old name. That includes the `assertShown` helper, which waits on the paused flag now called `wasHidden`, and the endless tests' lost-life counter. A stale name in that helper would make a poll time out rather than fail clearly.

The tests should pin down the same facts as before under the new names. Bit 128 of `heldKeys` is set while DOWN is held and cleared on release. The left label matches `okLabel` on the main menu and `spaceChars` on the table screen, with `leftSoftkeyFrame` at -1. The right label matches `backLabel`. `dialogYesState` is 48 while the quit dialog is up and 0 after choosing no. The loaded tables hold "n00" and 101 from a saved record, and " " and 0 when there is none. If every expected value stays the same and the suite passes, the rename changed nothing but names.